When a map fails to load, its slot in the grid scroller's item list is left empty. Painting the scroller or asking which cell sits under a view position then fails on that empty slot instead of acting as if nothing is there. Also, a position just past the right or bottom edge of a map is not reported as off the map. An empty slot should draw nothing and every lookup on it should return -1. Out-of-range coordinates should also give -1.

`paintItems` casts each element of `items` to `TileMap` and calls `draw` without checking it. An empty slot, as left behind by a map that fails to load, is null, so the first paint fails. `itemCellAt` and `cellAtView` share a guard that only checks the 1-based id against `items.size()`. A valid id that points at a null slot gets past it and then fails on `getTile` or on reading `tileWidth`. The direct fix is to skip null entries in the paint loop and to add a null check to both id guards, so an empty slot gives the same -1 as an unknown id. I'd rather keep the null in the list than drop it, because the ids are positional and removing an entry would shift every later id.

Separately, `cellAtView` rejects a coordinate only when the computed col or row is strictly greater than the map's width or height. A column equal to `getWidth()` gets through to `getTile` even though it is one past the last valid index. The bound should be `>=` so the cell one past the edge also returns -1.

The test should build a scroller from a path that fails to load, confirm the slot is null, paint it, and check that `cellAtView(1, …)` returns -1 for that slot. Painting probably goes through `paintItems`, but that call path still needs a look. The existing checks for invalid ids and far-off coordinates should keep returning -1.